The order payment screen leaks work after it closes and fails silently on network errors. Its subscription to coupon events on the app's event bus and its in-flight create-order request keep running after the screen is destroyed, so callbacks can reach a dead activity. When the network call fails or throws an IOException, the progress dialog just disappears with no message. Also, editing the phone number can crash or misplace the cursor when the text set into the field differs from the original string. The screen should clean up on exit and tell the user when the network fails.

Right now `observeCouponEvents` subscribes to `RxBus.getInstance().asObservable()` and drops the result, so the subscription lives as long as the bus does. The create-order chain observes on the main thread with an `onSubscribe` that does nothing with its `Disposable`. `onDestroy` only removes the activity from `ActivityStack`. Anything that arrives after destroy, such as a coupon event or a late order response, runs against a finished activity. The fix is to keep both disposables as fields and dispose them in `onDestroy`. I'm storing the handles directly rather than adding a `CompositeDisposable`, because there are only two and the create-order handle only comes from `onSubscribe`. Disposing an already-disposed handle is harmless, so the `isDisposed` check on the coupon one is just tidiness. Both need null checks, because destroy can happen before either subscription exists.

For errors, the `onError` in the later network callback only logs and dismisses the progress dialog. The `catch (IOException e)` near the save-referee code only prints the stack trace. In both places I'll add a toast saying "网络异常，请稍后重试" so the user knows to retry. The catch sits inside code that runs on a `new Thread()`. `AppUtils.showToast` probably needs the main thread, so I need to check whether it posts to a handler itself. If it doesn't, the call has to be wrapped in `runOnUiThread`.

In the phone edit path, `etPhoneNumber.setSelection(phoneNumber.length())` assumes the field holds exactly `phoneNumber`. An input filter or max length on the field would make that index out of range. Using `etPhoneNumber.getText().length()` ties the cursor to the field's real contents. Tests should cover these cases: no bus callbacks after destroy, destroying before the order request starts, a failed request showing the toast, and a phone value longer than the field allows.